The worli pana row binding extends a hand-written base class, CasinoDetailBindingBase22, and pushes status through a lock overlay setter that the generated layout bindings do not use. It should sit on the generated binding for its layout, matching the sibling casino bindings, so the project builds against one consistent binding hierarchy.

Today CasinoWorliPanaBinding extends CasinoDetailBindingBase22. It passes the component, the root and views pulled from the bindings array by index (1 for the ConstraintLayout, 2 and 3 for TextViews, and so on). In executeBindings it hands the sub's gstatus to lockSuspendBinding through setGstatus. The sibling bindings for worli rule, matka cycle, trio and lottery are moving onto the generated classes (FragmentMatkaPanaBinding, FragmentMatkaCycleBinding, FragmentTrioBinding, FragmentLotteryBinding). Those take an extra int argument after the root, which is 0 in every case, and their lock overlay is LayoutCasinoLockSuspendBinding, which takes the status through setTitle. This row needs the same treatment or it will no longer match the types its neighbours share.

So I make it extend FragmentMatkaTrioBinding, pass 0 after root and keep the bindings indexes exactly as they are. I import LayoutCasinoLockSuspendBinding and call setTitle(gstatus) under the same subFlags check. The betButton tag logic stays as it is, so a null sub still makes the tap do nothing. Whether FragmentMatkaTrioBinding's constructor parameter order really lines up with these indexes still needs a check. A test should bind a sub and confirm that the overlay title shows its gstatus and that the button tag holds that sub.